The deferred task that the player and the floating-item UI post for later work still casts its target and payload to older app types. The player now hands it media3 objects: a seek map, a video size and decoder counters. Floating items now come from the floating-item holder. Because a mismatched pair throws, every kind probably fails at runtime. I want each kind to accept the objects callers actually post and to keep the same behaviour: duration and live detection, item placement, the size event and the counters wait.

Today kind 0 casts the payload to TimeSample. It stores it as mc.timeSample when mc.headers is null, and otherwise stores a TimeEvent with the unset duration -9223372036854775807L. It then reads duration(), marks the stream live only when !mc.lengthKnown and the duration equals that unset value, and picks dataType 7 or 1. Kind 1 casts the target to the old app.widget ItemHolder and moves its itemView. Kind 2 wraps an app Event in EventInvocation and calls listeners.send(25, …). The last branch casts the payload to Lock and runs an empty synchronized block on it. The callers probably now pass media3's SeekMap, VideoSize and DecoderCounters, and the floating ItemHolder from app.floating, which exposes view rather than itemView. So each of these casts is wrong.

I could wrap the media3 objects in the old app types. That adds allocations and a second source of truth, so I am casting directly to the media3 types instead. For kind 0, the seek map's durationUs carries the same unset sentinel, so the live check stays exactly as it is. When headers are present, I replace the placeholder with Unseekable built from that sentinel, which keeps the "duration unknown" meaning. The empty synchronized block works on any object, so it moves unchanged onto DecoderCounters. I still need to confirm that the player's listener set is called through sendEvent, not send. I also import MediaPeriodId as PeriodId for other period-related handling in this file. LongClickHandler has to switch to the floating ItemHolder as well.

A test should cover these cases. Kind 0, with a seek map reporting the unset duration and lengthKnown false, should give isLive true and dataType 7. With headers set, timeSample should become an Unseekable with that duration. Kind 1 should place holder.view at the point. Kind 2 should dispatch event 25 carrying the VideoSize.